The shared like toggle and several screens (wall, feed, detail) read a point of interest's photos, categories and like count under names that the Poi model does not offer. Because of that, liking a point of interest cannot update its count, and those callers cannot use it the way they use posts, logbooks and products. Poi should answer to those names.

Today Poi exposes its photos only as getMedias() and its categories only as getDynamicCategories(). It keeps a liked flag but stores no like count at all. The toggle in app/adapter/ToggleAction treats items as Kotlin properties liked and likeCount, adjusts the count by one when the flag flips, and expects a getter and a setter for both. Post, LogBook and Product are getting the same getLikeCount/setLikeCount pair, so Poi should follow the same pattern. The other screens call getImages(), getMedia() and getCategories(). I'll add thin delegates that return the existing null-safe lists, so an absent list still comes back empty, rather than renaming the originals and breaking current callers.

The like count is a new mutable field. It is not part of the constructor, so it starts at zero, and it probably isn't written to or read from the Parcel yet. That needs a look, because the count may be lost when a Poi is parcelled. The parceling code and any JSON mapping still need checking. A test should confirm that each alias returns the same list as the original, including the empty-list case, and that setLikeCount followed by getLikeCount round-trips.